The talk screen still builds its cover-blur chain with the old TaskChain helper. Other screens are moving their IO-then-main chains to a single shared Observable API. The talk screen should use that same API, so the app no longer mixes two async helpers.

In TalkActivity, processCoverBitmap creates a TaskChain. It runs BlurTask on an IO thread through fromCallableOnIo, hands the result to BitmapReadyCallback on the main thread through doOnNextOnMain, and then subscribes. Several other activities are being moved to Observable from the e.task package, and that class exposes the same create, fromCallableOnIo, doOnNextOnMain and subscribe chain. So the fix here only swaps the import and the entry point. The threading and callbacks stay the same, and so does the comment about IO and main threads.

I keep the separate BlurTask and BitmapReadyCallback classes and don't inline them. Leaving them alone keeps the change small. I still need to check that BlurTask and BitmapReadyCallback implement the callable and consumer types that Observable expects, since other files switch from TaskCallable and TaskConsumer to Callable and Consumer. If nothing else uses the old TaskChain class, it can probably go. A test should confirm that the blur still runs off the main thread and that the callback gets the bitmap on the main thread.